When a row cannot be written, the content provider's insert returns a Uri ending in -1 instead of signalling failure. Callers cannot easily tell that the insert failed. Also, an unknown-URI error is quietly logged and swallowed when it should reach the caller.

In insert, database.insert returns -1 when the row cannot be written, and the code passes that id straight to ContentUris.withAppendedId. Callers get back a Uri that looks valid but ends in -1. I want a failed insert to leave result null, which is what callers probably already check for. So I only build the Uri when id is not -1, and I fix the comment so it says the Uri stays null. I keep the null return rather than throwing, because a failed write is an expected outcome and not a programming error.

The default branch throws IllegalArgumentException for an unknown URI. The generic catch on Exception then swallows it with printStackTrace, and the caller gets null as if the write had merely failed. I add a catch for IllegalArgumentException that rethrows it. It has to sit before the Exception catch, and the SQLiteException catch stays as it is. Tests should check that a failed insert returns null and that an unknown URI throws.